The followed-enterprise list shows distances of 1000 m or more as "N千米内" ("within N km"), but the number is cut down: 2600 m shows as "2千米内", which is wrong because the place is not within 2 km. Distances in kilometres should round up so that the "within" label is true.

In FollowMAdapter the distance string is parsed, divided by 100, rounded with Math.round and multiplied back, so the value is first rounded to the nearest 100 m. Below the kilometre threshold it is shown as metres, with a 100 m floor. From 1000 on it is shown as s / 1000 with long integer division. That division truncates, so 2600 becomes 2 and the label claims the place is within 2 km. That is the bug.

I will divide by 1000.0 and pass the result to Math.ceil, then cast it back to long. The cast keeps the output an integer with no ".0". Integer tricks like (s + 999) / 1000 would also work, but ceil states the intent more plainly. Exact multiples stay the same: 1000 shows 1 and 2000 shows 2. Partial kilometres go up, so 2600 shows 3. The comment needs updating to say kilometres are rounded up. A test should cover 1000, 2000 and 2600. It should also cover a value near a 100 m rounding edge, such as 1050, which rounds to 1100 and then shows 2.